The game screen's state fields have names that don't match what they hold. The test reads gameOver to mean the no-coins refusal, showMap to mean the game has ended, and showTimer to mean a prompt is pending. This misleads anyone reading the logic or the tests. The fields should carry names that say what they hold, with no change in behaviour.

Right now the failure test exhausts the player and waits for gameState 4 with showTimer false and input enabled. It then presses FIRE and expects gameOver to show the refusal. Next it waits for gameOver to clear, presses RIGHT and FIRE, and expects showMap. So gameOver is really the refusal overlay, showMap is the ended state, and showTimer is a pending continue prompt. The same problem runs through StageLogic and GameScreen. flags holds mission slots, indexed by bytes like kindFive and healthStep. effects holds the robots, and playerLane2 and enemyLane are the incoming and deflected robot states. The comments already try to explain this, but the names keep misleading readers, so I'd rather rename the fields than add more comments.

Because these are public fields, every reader and writer has to be renamed together, or the build breaks. That includes StageLogic's reset methods and RobotEventTest, and other files probably need a look too. The slot index bytes are non-final per-instance values. Their numbers 0 to 10 have to stay as they are, below the array length of 12.

The failure test should keep pinning the same sequence, only under the new names. The refusal appears in state 4 and then clears with input enabled. RIGHT then FIRE ends the game. A final FIRE returns to state 2 with a score of 0.